The background chooser in the settings dialog still reads the main pane's text table and image directory under names the main pane no longer uses, so the project fails to build. It must use the current names so the game starts and tests can drive it.

BgChooser takes its texts from M.T and builds the arrow image paths for its previous and next buttons from M.iconDir. BoardPane now reads M.game, M.texts and M.glib, so MainPane probably exposes only those names, and BgChooser's references no longer resolve. The fix is to point BgChooser at M.texts and M.glib. I leave G alone: it comes from the dialog as dlg.G, not from MainPane, so the rename does not touch it. I could add the old names back as aliases on MainPane, but two names for one field would let the two drift apart. The file names arrow-left.png and arrow-right.png stay as they are. Only the directory prefix changes.

Other classes that read the old MainPane names still need a grep. A test should open the settings dialog and check that the chooser builds. Its arrow images should load from the glib directory without errors, and its texts should come from M.texts.